The text field's leading/trailing content composable writes each layout node's composite key hash differently from every other node property. It uses a hand-rolled "insert or changed" check around a separate helper and a separate setter constant, while the measure policy, locals and modifier all go through the shared node updater. Its row padding also goes through a helper with an unclear name and an extra trailing integer. I want this file to use the same node-setter and padding calls as the other layout code, so the composable is easier to read and keeps consistent update behaviour.

Today this lambda emits two layout nodes: a column using the remembered ColumnMeasure, and a label row that hosts the trailing icon. For each node it sets the measure policy, the resolved composition locals and the modifier through ComposeNodeUpdater.set with the ComposeUiNode.Companion getters. The composite key hash is the exception. It takes a NodeSetter from ComposeNodeKeys.SET_COMPOSITE_KEY_HASH. It is written only inside an if that checks impl.getInserting() or compares impl.rememberedValue() against the hash, and the write goes through ComposeHelper.setCompositeKeyHash with keyHash passed twice. The label row repeats the same block with labelKeyHash. Separately, rowModifier is built with androidx.compose.foundation.layout.b.b(companion, 0.0F, horizontalPadding, 1). The method name is unclear and the trailing 1 carries no meaning that a reader can see.

I plan to take the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() as a Function2, just like setMeasurePolicy, setLocalMap and setModifier. Both writes then become ComposeNodeUpdater.set(impl, setKeyHash, …). The other section and surface lambdas are moving to this same form, so every node write goes through one path. I could keep the explicit guard and only swap the setter, but that leaves two ways of doing one job. The existing comment above the write says the hash is written only on insert or when it differs from the stored value. I still need to confirm that ComposeNodeUpdater.set keeps that behaviour, and if it does not, reword the comment rather than leave it wrong.

For the padding, I'll call b.padding(companion, 0.0F, this.horizontalPadding). That passes the same two values in the same order, and the result is still clipped with this.shape.

The label row reuses the same setKeyHash local, so changing its type once covers both nodes. After this, Intrinsics may no longer be used in this file. I'll check that before touching the import. A test should check three things: the leading slot, the label row and the trailing slot are still found by layoutId; the row keeps its padding and clip; and recomposing with unchanged inputs still gives each node the correct key hash without re-inserting it.